The UTF-7 encoder never writes '{', '|', '}' or '~' as plain ASCII. It always shifts them into the encoded form, whatever the concrete charset says its direct set is. Output gets longer than it needs to be, and it differs from what other UTF-7 implementations produce for the same text.

The whole printable ASCII range should be open to direct encoding, with the concrete charset deciding character by character. Separately, the class-level create and allowSerializationData helpers across the charset classes have signatures that clash along the inheritance chain. They should be consistent from base to subclass.

When the encoder in TPlCustomUTF7 sees a code point up to 0xFFFF, it first checks a fixed ceiling. Anything above 0x7A, which is 'z', is marked as not direct. Only below that does it ask the abstract isInDirectSet. The doc comment on isInDirectSet even promises subclasses that they will only be asked about code points up to 0x7A. As a result, 0x7B through 0x7E ('{', '|', '}', '~') are shifted into the encoded run no matter what a subclass would answer. No subclass can opt into writing them directly.

The fix is to raise the ceiling to 0x7E, the top of printable ASCII. DEL and everything above it still goes straight to the encoded path. I could have special-cased the four characters here in the base class, but that would hard-code one particular direct-set policy into the abstract class. The design already gives that decision to isInDirectSet, so widening the range it is consulted for is the smaller change and keeps the policy in one place. I will update the comment on the ceiling check and the contract comment on isInDirectSet to say 0x7E, so subclass authors know which inputs to expect.

That contract change matters for every implementation of isInDirectSet. Until now none of them was ever called with 0x7B–0x7E, so an implementation might accidentally return true for those values and nobody would notice. I need to check each subclass's direct set and decide explicitly whether those four characters belong in it. Some UTF-7 variants want them shifted and others allow them directly. The surrogate handling and the behaviour for code points above 0xFFFF sit outside this check, and I am not touching them. The decoder probably needs a look too, to make sure it accepts these characters when they arrive unencoded.

The second part concerns the static class-method helpers: the create overloads, their create__fpcvirtualclassmethod__ counterparts and allowSerializationData. Each class declares its parameter as Class<? extends ThatClass>. A subclass such as TPlUTF7 then declares a static method with the same name and the same erasure but a different generic bound than TPlCustomUTF7's. Java treats that as a name clash rather than hiding, so the hierarchy does not line up. The parameter is only used for a reflective lookup keyed on Class.class anyway, so the bound buys nothing.

I will use a raw Class parameter consistently, in TPlCustomUTF7 and also in TPlCustomUTF, TPlUTF7 and TPlTableCharset, which share the same pattern. TPlCharset and the remaining charset classes probably need the same treatment so that the calls passing SelfClass up to TPlCharset.allowSerializationData still match. I'll have to go through them. Narrowing the bounds to a common supertype instead would still leave the subclasses' signatures different from the base, so it does not remove the clash.

Tests should pin down the encoding boundary. With a subclass whose direct set includes '{', '|', '}' and '~', encoding those four gives the same single bytes. With one that excludes them, they appear inside an encoded run. 0x7F and a character just above it are always encoded. Characters up to 'z' behave exactly as before. For the signature part, compiling the whole charset hierarchy is the check that matters. Beyond that, calling create with a subclass's Class should still return an instance of that subclass through the reflective dispatch.